The safety prompt's notification is dismissed in several places using a hard-coded id, 1664, repeated in each spot. If the id used when posting ever changes, these dismissals silently stop working. Every place that hides the safety notification should refer to one shared definition of its id.

Right now AnswerReceiver.onReceive calls NotifUtils.hideNotification(context, null, 1664) before doing any network work, so the prompt disappears even if posting the answer fails later. The modal's result callback repeats the same literal twice: once when a usable question loads, and again after postAnswer. Nothing links those numbers to the id the notification is actually posted with. A mismatch would leave a stale prompt on screen without any error.

A shared constant already belongs in the safety modal package, so I'll import NOTIFICATION_ID from io.galnovio.safety.modal and use it in the receiver and in both spots in SaftyModalResultCallback. I'll also reword the comments so they stop quoting the number. Defining a separate private constant in each file would repeat the same problem. The posting side probably needs a check to make sure it uses the same constant. The dismissal should still happen first in onReceive. A test should confirm that posting and hiding share one id.